When the date picker is built for a tour that has no days while limiting to date selections is on, it crashes. The code tries to preselect the first date of an empty list. It should instead show no date buttons and preselect nothing, so the view stays usable.

Right now createDateButtons clears tourDateButtons and makes one button per TourDay. If limitToDateSelections is on, it then calls selectDate on daysForTour.get(0) to preselect the first date. With an empty list that get(0) throws. The doc comment even says so and treats it as a known trap, not as a case the method handles. An empty tour is a plausible input, perhaps while data is still loading or when a tour has no days scheduled. So I want the method to cope with it and not leave every caller to check first.

The smallest fix is to guard the preselection with a check that daysForTour is not empty, and to update the comment so it says an empty list preselects nothing. Nothing else needs to change. The date map is still left alone here and cleared only in clearAllData. A test should build the view with limitToDateSelections on and an empty list, and check that no exception is thrown and no date is selected. It should also check that a non-empty list still preselects its first date.